The camera action-button logic no longer builds against the current camera configuration holder, config flags, capture result types and button UI state classes that the rest of the camera module now uses. I want the shutter, flash and switch-camera buttons to keep behaving exactly as they do today for each capture event. In particular, analyzer and video modes must still hide or disable the same controls. If a capture result arrives that the screen does not specifically handle, it should not crash or reset the buttons. Without this the camera screen cannot build.

Right now `CameraXStateDecider.decide` maps each `CaptureResult` to an `ActionUiState` built from `ShutterUiState`, `FlashUiState` and `SwitchUiState`. It uses named arguments and relies on the classes' default values for anything left out. The helpers `hasPendingCapture`, `canShowFlash` and `canSwitchCamera` read the active configuration through `ConfigHolder.getConfig()` and its `isAnalyzer` / `isVideo` properties. The surrounding code has moved on. The holder is now read through `currentConfig()`, and the flags are exposed as `isAnalyzer()` and `isVideo()` calls. The state classes probably no longer accept named arguments or supply defaults, so every constructor call has to spell out every value in order.

The `when` over the event is currently exhaustive with no `else`. That works only because the compiler can see every `CaptureResult` subtype. Since the other call sites are changing shape too, I expect that guarantee no longer holds. So I need a fallback branch.

For the rewrite I want the mapping to stay byte-for-byte the same in meaning. I will write positional arguments and make every previously defaulted value explicit, assuming those defaults were `false`. `CaptureNotReady` becomes all-false. `CaptureReady` stores `cameraLenses` first, then builds the shutter from the analyzer flag, visible and not activated, with flash and switch enabled. `CaptureStarted` keeps the shutter enabled and activated only in video mode, and disables flash and switch while keeping their visibility logic. `CaptureFailed` and `CaptureFinished` enable everything. The risky part is ordering. I am assuming the parameter order is enable, visible, then activated for the shutter, enable, visible, then auto-flash for the flash, and enable then visible for the switch. I still need to check the constructors, because a swapped pair of booleans would compile silently and show the wrong buttons.

For the fallback I had a few options. Throwing would crash the camera screen on any new result type. Mapping unknown results to the not-ready state would disable all the buttons whenever something unexpected arrives. Returning from the `withContext` block before the value is assigned leaves the UI untouched. That is the least surprising choice, so the new `else` branch returns with the `withContext` label and skips the assignment. `CaptureReady` still writes `cameraLenses` before `canSwitchCamera` is evaluated, and that ordering has to be kept. `canShowFlash` still checks the `camera_tag` for null before casting it to `Camera`.

The other files moving in step are mostly adjustments of the same kind to current APIs. `ImageCropFragment` now overrides `getScreenName()` and wraps its crop callback in `ImageCropListener`. The camera gesture handler now uses `SpringAnimation` and Kotlin function types. `CustomizeImageFragment` builds its camera `Config` with a `type` argument only and uses the renamed gallery types. I will make sure the config type read here is the same one those callers build. Further files are changing too, so I will recompile the whole camera module rather than trust this file alone.

A test should drive `decide` with each event under three configs: plain photo, analyzer and video. For each run it should assert every boolean in the resulting `ActionUiState`. That would pin the positional ordering and catch a swap immediately. Cases worth pinning are one lens versus two for switch visibility, no camera tag for flash visibility, and a pending capture for auto-flash. The test should also feed a result type outside the handled set and confirm the existing value is not overwritten.